The storage-framework filesystem misbehaves in several ways. Paths with a missing segment quietly resolve to the nearest existing parent. Listing a nonexistent folder therefore shows its parent, and creating or writing deep inside a missing folder lands in the wrong place. Writes at an offset and truncation can wipe existing file content. Renaming passes the whole target path as the new display name. The first access to a volume can hang forever waiting for a permission answer. Operations should report ENOENT for missing parents, preserve existing data, rename by the final segment, and never deadlock.

When a segment isn't found, `DocumentPath` does nothing: it calls `document.findFile(part)` and only moves `document` forward if a child comes back. A path like `/vol/a/missing/deeper` therefore resolves to the `DocumentFile` for `a`, and callers can't tell. The listing code then lists `a`'s children for a directory that doesn't exist. `createDirectory` calls `createDirectory(target.name)` on `a`, making a folder one or more levels too high. The write path can likewise create a file inside the wrong parent. Empty segments from doubled or trailing slashes also reach `findFile("")`, which can't match anything.

I'll count the unresolved segments in a `missing` counter on `DocumentPath`. Once one segment misses, I stop calling `findFile` for the rest and just keep counting. Empty segments are skipped entirely. Each caller can then decide what it tolerates. Listing needs the full path to exist, so any miss gives ENOENT. `createDirectory` needs exactly one miss, the new leaf. More than one is ENOENT. Zero means the target already exists, and I keep returning EPERM for that, as the create failure already does. Write tolerates zero misses (overwrite an existing file) or one (create it in the parent), so only more than one is ENOENT. I could do these checks ad hoc in each method, but counting inside the resolver keeps the walk in one place. It also avoids needing a second lookup per caller.

Write and truncate both get their stream with `openOutputStream(uri)`. The default mode can truncate the file on open with some providers. So a write at an offset loses everything outside the written range, and truncating to `len` may first drop the file to nothing. Passing "rw" opens it without truncation. The positioned write and the explicit truncate on the `FileChannel` then control the result. The cast to `FileOutputStream` stays as it is; I'm only changing the mode.

`rename` hands `newPath` straight to `DocumentFile.renameTo`. That call takes a display name, so a file renamed to `/vol/dir/new.txt` gets that whole string as its name. I'll pass only the part after the last '/'. `lastIndexOf` returns -1 when there's no slash, so adding one gives 0 and a bare name passes through unchanged.

In the permission path, `permissionRequester.fire(volumeName)` runs before the calling thread enters `synchronized (this)`. If the result comes back fast, `onPermissionResult()` can notify before `wait()` starts. That notification is lost and the caller blocks forever. Firing inside the synchronized block closes the gap, because the notifier can't get the monitor until `wait()` releases it. This relies on `onPermissionResult()` notifying while synchronized on the same object. I still need to confirm that. I also need to check that `fire` doesn't call back synchronously on the same thread, because that would now run while the lock is held.

Tests should pin down the following. Listing a missing folder returns ENOENT instead of the parent's contents. Creating `a/b/c` when `b` is absent returns ENOENT and creates nothing. Creating an existing directory returns EPERM. Writing into a missing parent returns ENOENT. A write at a nonzero offset keeps the bytes before and after it. Truncating to a shorter length keeps the prefix. Renaming with a full path yields just the basename. Doubled and trailing slashes still resolve existing paths.